Replace the bare numeric literals that stand in for Android and library constants with the named constants. Examples are the permission check result compared against 0, priority 1, cache mode -1, EmojiCompat load states and key codes. Behaviour must stay identical, but readers should no longer need comments to decode what each number means.

In MainActivity, the Android 13+ notification prompt compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. A comment then explains that 0 is the granted value. That is correct, but it reads poorly. PackageManager.PERMISSION_GRANTED is 0, so comparing with it keeps the condition exactly the same. I need the PackageManager import, and I can drop the parenthetical from the comment. The rest of the condition stays untouched: the SDK check, the shouldShowRequestPermissionRationale guard and the launcher call.

The same kind of literal shows up elsewhere. The messaging service has a permission check and setPriority(1). The WebView settings use setCacheMode(-1). The emoji classes use load-state numbers and the 112/67 key codes. Each gets the matching constant: PRIORITY_HIGH, LOAD_DEFAULT, LOAD_STATE_SUCCEEDED, KEYCODE_FORWARD_DEL and so on. I prefer these constants over a local helper or private constants, because the framework names already say what each value means. Since every constant's value equals the literal it replaces, no test should change. The most I'd check is that the build passes and that the notification prompt still fires once while the permission is ungranted.